Opening a tribe's detail page crashes or fails whenever the server's response leaves out the photos, members, activities or audience list. These lists can legitimately be absent, for example for a new tribe with no photos yet. A missing list should simply be treated as empty, and the rest of the tribe details should still load and display normally.

When parsing the tribe detail response, the code reads "photos", "members", "activities" and "audience" with optJSONArray and then loops up to each array's length(). optJSONArray returns null when the key is missing or not an array. Calling length() on that null throws a NullPointerException, so parsing dies partway through and the other fields never reach the caller. The fix is to treat a null array as size zero inside each for-loop initializer. Then the loop body never runs, and the list on result (photos, membersEntities, activityArrayList, audienceEntities) just stays as it was initialized, probably empty.

I could instead wrap each loop in an if-not-null block, or pull out a small helper. But changing the size expression in place keeps all four loops in the same shape and touches the least code. Each array has to be handled on its own, because any of them can be missing independently. A test should feed JSON with each key missing in turn, and with all four missing. It should check that no exception is thrown, that the other fields such as chat_id are still filled in, and that the matching lists come back empty.